The HTML widget view has several fragile spots. A page that fails to load fails silently, with nothing in the log. A click that arrives while no in-focus activity is set still disables click handling, so the widget stops answering later taps. A store-local-param request with an unknown storage life fails on the handler thread and not where the request comes in. Regaining focus fails when the content item has no JSON items. The JavaScript URL event fails when no activity is in focus. Each of these should degrade gracefully, so one bad input or missing activity does not break the widget.

I looked at each path in HtmlViewWrapper. The page-load method swallows every exception in an empty catch, so a failing pageUrl leaves no trace. I'll log it through SDKLogger.printErrorLog with TAG, the URL and the exception message. In the click handler, mAllowClickHandling is cleared as soon as a contentItem exists. If mInFocusActivityContext is null or its referent is gone, nothing dispatches the click, and from what I can see nothing ever turns the flag back on. I'll clear the flag only inside the branch that actually calls ContentExecutionHandler.handleContentItemClick.

onRequestStoreLocalParam currently runs StorageLife.valueOf(storageLife) inside the Runnable posted to mExecutionHandler. A bad value then throws on that handler thread, far from whoever sent the request. I'll parse it before posting, so the IllegalArgumentException reaches the caller. That only helps if the caller wraps the call in a try/catch, which I still need to confirm at the call site. I'll leave a comment saying why the parse happens early. I'm not adding a fallback storage life, because silently choosing a lifetime the page didn't ask for seems worse than refusing the request.

requestFocusOn checks only mContentItem. It then reads getJSONitem() and works on the array, so a null array probably fails at that point. I'll guard on the array too, which skips the focus handling but still calls toonsWebApi.appForeground(). sendURLEvent dereferences mInFocusActivityContext.get() with no check. I'll fall back to the view's own getContext(), because callGetURL only needs a context to send the request. Tests should cover these cases: a click with no in-focus activity leaves later clicks working; an invalid storage life throws synchronously and saves nothing; requestFocusOn with an item whose JSON is null does not crash; sendURLEvent with a null weak reference still reaches callGetURL.